DeferredValueSupplier no longer lines up with the reshape state holder it reads. The holder now acts as a BodySelection, keeps its options as a plain list, exposes its slider value as progress, and names the selection setter setSelectedModel. The supplier still implements the old Producer interface and reaches into names the holder no longer has. The supplier should compile against the current holder again and be usable wherever a plain Kotlin no-argument function is expected. Each type should keep returning the value it returns today.

The supplier switches on its byte type. Types 0 and 1 clear the selected body and return Unit. Type 2 tells whether the slider value, scaled by 100 and rounded, differs from zero rounded the same way. Type 3 returns the raw slider value. Every other type gathers the param of each option whose limit flag is set. Today it does this through setSelectedBody, the high field, MathUtils3.round, an IntValueSet and stateHolder.optionsState.items. Those names no longer fit the holder: it now holds a selectedBody of ReshapeParamOption, a progress float state and a bodies list of options. So I'm updating the calls to setSelectedModel, getProgress().getFloatValue() and getBodies(), and moving the rounding to MathUtils3.roundToInt. I still need to confirm that roundToInt exists there.

For the set I'm using androidx.collection's MutableIntSet, the same type the holder uses for visibleIds, rather than keeping a separate int-set type. I'm implementing Function0 instead of Producer so callers such as the Compose panels can pass the supplier straight in as a lambda. Any other place that stores these as Producer needs checking.

Behaviour must stay the same, and a test should pin it down:
- Types 0 and 1 leave the selection null and return Unit.
- Type 2 is false at progress 0 and also when progress is close enough to 0 that progress times 100 rounds to 0.
- Type 3 echoes progress.
- The default case yields exactly the params of the limit options in bodies, which for a freshly built holder means 7, 10 and 5.